When a player leaves GamePlay, for example when a solved puzzle moves on to the success screen, pausing saves the game and then kills the whole app process. All in-memory state is lost, and the process survives only because the next screen happens to start. Leaving the game should save progress and let the app keep running normally. The game-play tests should cover this.

Right now GamePlay's onPause calls SaveGame and then android.os.Process.killProcess on its own pid. The comment there says this is deliberate: dropping the static game state. GamePlayTest even asserts ShadowProcess.wasKilled after pausing from a solved puzzle. Killing the process is a heavy way to reset state and probably hides leaks. Instead, I'll let SaveGame finish the activity and cancel its timer, and then interrupt myThread so the clock thread also stops. I'm also closing the cursors that DBclass and GamePlay leave open, since those would stay open for the life of a process that now continues.

In the success test, I'll flip the assertion to assertFalse(wasKilled). I'll keep the checks that the saved values still land in the stored row. I'll also check that getPuzColor("7") on a fresh DBclass returns no rows, which probably means no colour data lingers for a solved puzzle. In the menu test, I want to pin down that marking a red cell and painting a white cell each count as one miss, so getmissedCellCount is 2 before drawing. In the info test, I want to confirm that pressing back actually finishes the info screen before it returns to GamePlay.